The coroutine classes in app.countdown.ui, such as NotifyItemMovedCoroutine, refer to coroutine, continuation, unit and RecyclerView types through unclear local names: app.coroutines.CoroutineScope, app.coroutine.CoroutineSingletons, S_2. They should use the real Kotlin and RecyclerView types, so the code reads clearly and lines up with the libraries it actually runs against.

Today NotifyItemMovedCoroutine imports CoroutineScope, Continuation and Unit from app.* packages. It holds the suspend marker as a CoroutineSingletons value and types the adapter as S_2. Behaviour is simple. It throws on a failed result, reads recyclerView, and if both the view and its adapter are non-null it calls notifyItemMoved(fromPosition, toPosition) and returns Unit.INSTANCE. Otherwise it returns null. I want to keep that flow exactly as it is and only change the types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is held as a plain Object, and the adapter is declared as RecyclerView.Adapter.

I could keep the local aliases and only rename them, but that would leave a parallel set of types to maintain. Using the library types directly is cleaner. The sibling coroutines in this package need the same import swap. Others change too: RefreshListCoroutine and UpdateListCoroutine now call mutableSelection.postValue, the store helpers use CommonHelpers.getNianStore, and CountDownStepCoroutine reads the view model through getters. LambdaContinuation keeps its import but still needs a look. A test should pin down that a null view or a null adapter yields null, and that a present adapter gets exactly one notifyItemMoved with the given positions.